The option quote model class is named `OptionItem2`. The name says nothing about what the class holds, which is a contract plus its formatted per-field values, and the "2" suggests a leftover duplicate. Give it a name that says it is an option snapshot, across every place that uses it, with no change in behavior.

Today `OptionSnapshotCallback` turns the raw table data into `OptionItem2` objects. Each one takes a contract and a mutable values map. It then maps them a second time so the provider can run `formatValues` on each value map before they go on. The class's own doc comment already calls it a quote snapshot for an option contract. The listener method `onSnapshotsReceived` and the calculator's `optionSnapshotLiveData` also use "snapshot" wording. Only the type name lags behind. I want a plain rename to `OptionSnapshot`, not a new wrapper type or a typealias, because a typealias would keep the old name alive.

The rename has to reach every user. That covers the class itself, including its `mergeFrom`/`updateFrom` parameters and the `toString` text. It also covers the listener interface, `ContractMapper`, the card, pager and calculator fragments, the calculator view model, and the reflection-based loop in `QuotePageTest`, which casts to the type by its fully qualified name. Other files probably still reference the old name and need a search. Nothing should change at runtime except the `toString` output. Tests should confirm that everything compiles and that the snapshot rows read through reflection still carry the same field values.